The callbacks behind the Drive upload error dialog are hard to follow. They are named as if they belonged to a "restore task", but the configurer actually creates the upload folder. Its fields use opaque names like this$0, $files and $message, even though the string they hold is the folder path. They should be renamed to say what they are, with behaviour unchanged, so that the retry and abort paths are readable.

RestoreFilesHelper builds a folder path and passes it, together with the wizard and the file list, to RestoreTaskConfigurer. The configurer wires two callbacks. DriveFileIdCallback calls the host's recoverTo with the files, the new Drive file id and that string. RestoreErrorCallback shows an error dialog whose Retry and Abort listeners reach the host through this$0.this$0.this$0. The string is stored as $message but is really the folder. The class names talk about restoring when this step uploads into a folder. I'll rename the configurer to UploadFolderConfigurer and the error callback to UploadErrorCallback. Inside the configurer the fields become host, files and folder. Each inner class keeps its this$0 link to its parent, so no chain loses a hop, and the click listeners' chains read as this$0.this$0.host.

This is a rename only. Every reference has to move with it: the construction site in RestoreFilesHelper, DriveFileIdCallback, both click listeners, and the doc comments that mention $files or the message. Nothing else should still name the old classes, but that needs a search across the project. A test should check that Retry still calls delete with the same file list, that Abort removes the callbacks' view from the layout and clears busy, and that recoverTo still receives the folder string.